The runnable that onNewVideoLayout posts to the UI thread has a vague, generic name that says nothing about its job. Readers of the libVLC fallback path cannot tell that it resizes the surface and window after a layout change. It should be named for what it does.

Today onNewVideoLayout in DispatchingCallback casts the context to LibVlcFallbackActivity, ignores the layout values, and posts a UiRunnable with kind 4 via runOnUiThread. The class's own doc comment says that kind 4 means libVLC reported a new video layout and the surface and window are sized again. So the generic name hides the one thing a reader needs to know. I will rename the class to VideoLayoutTask and move it, changing only the name and its constructor. The fields target and kind and the Runnable contract stay as they are.

I am not restructuring the kind dispatch or adding a dedicated constructor. A pure rename keeps behaviour identical and the risk small. Besides the import and the call site here, every other reference to UiRunnable across the project still needs a look so that nothing breaks at compile time. There is no new logic to pin down. A build plus a check that a layout change still resizes the video surface is enough.